EndlessScrollListener should plug straight into a standard androidx RecyclerView. Today it extends ItemListView.ScrollListener, keeps its layout manager as an ItemListView.ListLayoutManager, and gets the last visible positions through methods with unclear names (IconCompatParcelizer, MediaMetadataCompat). The public constructor already takes an androidx LinearLayoutManager, so the listener's types do not match what callers work with. The listener should accept any RecyclerView with a linear, grid or staggered-grid layout manager. The load-more behaviour must stay as it is: a load starts once the last visible position comes within two items of the end.

Right now the class subclasses ItemListView.ScrollListener and overrides onScrolled(ItemListView, int, int). It stores the manager in an ItemListView.ListLayoutManager field, even though the constructor receives an androidx LinearLayoutManager. The instanceof checks already test against the androidx StaggeredGridLayoutManager, GridLayoutManager and LinearLayoutManager. But the calls made after each cast go through IconCompatParcelizer((int[]) null) and MediaMetadataCompat(), and it is unclear what those names mean. The class speaks two type vocabularies at once, which makes it hard to read and hard to attach to an ordinary RecyclerView.

I will make the base class RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int, int). The field and the local lm become RecyclerView.LayoutManager. The calls become findLastVisibleItemPositions(null) for the staggered grid and findLastVisibleItemPosition() for grid and linear. I am choosing the general LayoutManager type for the field rather than narrowing it to LinearLayoutManager. The staggered-grid branch is only reachable if a non-linear manager can reach the field, and while the constructor signature stays as it is, widening the field does not make that branch reachable.

The branch order has to stay the same. GridLayoutManager extends LinearLayoutManager, so the grid check must come before the linear one. Keeping the existing order costs nothing, though the two branches end up making the same call. The staggered branch keeps its loop that takes the largest position across spans. getItemCount is still read from the stored manager, and the "list was reset or shrunk" handling that follows stays untouched. onScrolled stays final, and onLoadMore stays abstract.

Callers need a look. Any code that registers this listener, probably including the notifications screen, now has to pass it to a RecyclerView's addOnScrollListener rather than through an ItemListView-specific hook. Tests should drive onScrolled with a linear, a grid and a staggered manager, using last-visible positions near and far from the end. They should check that onLoadMore fires only inside the two-item threshold, and that the reset-or-shrunk path is still reached when the item count drops.